Today the metastore of a realm keeps entities, grants and principal credentials, but it has no place for the server's events. A listener that wants to persist events per realm cannot do so. The metastore should be able to store a batch of events, each under its own id, so that event history is kept alongside the realm's other data.

The metastore manager interface covers lookups and writes for entities, grants and principal secrets, with null meaning either no match or a refused write. A buffered event listener is going to collect events per realm and flush them through the realm's metastore manager, so that interface needs a batch write for event records. I keep the new method void instead of returning null on refusal. Events are fire-and-forget and the listener only logs failures, so there is nothing useful for a caller to act on. A batch list suits the flush path better than one call per event.

Every implementation has to follow. The in-memory tree-map store keeps events in a map by id, so writing an id again replaces the earlier event. The JDBC store inserts them in one transaction with ON CONFLICT DO NOTHING, and the events table joins the tables a realm purge empties. Tests should check that a batch is stored, that repeated ids do not fail, and that a purge clears a realm's events.